Several binding implementations compare against bare integer literals: 17 for the binding-model variable id, and 0 for the "whole observable changed" field id. If the generated BR id assignments ever shift, these classes silently stop accepting their model or stop reacting to observable changes. The checks should follow the project's BR ids so they stay correct when ids are renumbered.

Right now ViewAccountValidationBindingImpl's setVariable only accepts a variable when its id equals 17. setBindingModel notifies with 17. onChangeBindingModelValidationStatus only sets dirty bit 0x1 when fieldId is 0. The comment on that method says ObservableField.set notifies with id 0. Nothing ties 17 to the bindingModel variable except convention, and the same hard-coded 17 and 0 appear across the other binding impls: market banner, validation forms, home navigation items, risk warning, stay connected. If another bindable variable is added and BR is regenerated, 17 may point at something else. Binding through setVariable would then quietly do nothing.

I'll import com.xm.webapp.BR and use BR.bindingModel for the variable id and BR._all for the whole-observable field id. I'll apply this in every impl so they all stay consistent. The dirty-flag bits and the rebind logic stay unchanged. Some explanatory comments still mention "17" and "id 0", and those probably need a look. A test should check that setVariable(BR.bindingModel, model) returns true and stores the model. It should also check that an ObservableField.set change marks bit 0x1 and requests a rebind, while other field ids leave the view unchanged.